Two keyword bugs need fixing. Deselecting a keyword that is set to include its parents or children still pushes a state change through to those related keywords, when it should only clear itself. Deleting a keyword that has sub-keywords leaves the sub-keywords in the keyword list and the frame model, so stale entries still show after the delete.

In the tree state handler, after `treeStateChangedIntern(keyword)` runs, the code pulls in parent keywords when `isIncludeParents()` is set and sub-keywords when `isIncludeChildren()` is set, and passes them to `changeTreeState`. That happens whatever state the keyword has just reached, so unchecking one (state 0) cascades to its relatives too. I want the cascade only when the keyword ends up in a non-zero state, so I add `getState() != 0` to both conditions. I'd rather guard it here than teach `changeTreeState` about state 0, because the rule is about when to cascade at all.

In the delete method, `treeModel.removeTreeNode(node)` returns the numbers of every removed keyword, and the loop already calls `keywords.deleteKeyword(kw)` for each one. But `frameModel.deleteKeyword` and `listModel.removeKeyword` get only the root node's keyword, so children stay behind. I'll pass `kw` to both inside the loop and drop the now-unused local `keyword`. A test should delete a parent with children and check that none remain in the list. A second test should uncheck an include-children keyword and check that its children keep their state.